The local end of the SSL tunnel currently accepts connections on every network interface of the machine, not just on localhost. Anyone who can reach the machine over the network can connect to the forwarded port. The SSL connection to the remote end also does not check whether the server's certificate was issued for the tunnel's host, only whether it chains to the trust store. The local port should be reachable only from the machine itself. The remote certificate must match the configured tunnel host. The database connection that goes through the tunnel should keep working.

Right now createTunnel opens a ServerSocket on port 0 with no bind address, so the listener is on the wildcard address. For each accepted connection, the factory from SSLSocketFactory.getDefault() opens an SSL socket to tunnel.getHost() and tunnel.getPort(), and the code copies bytes both ways. The default factory validates the certificate chain against javax.net.ssl.trustStore. No endpoint identification algorithm is set, though, so the host name is never compared with the certificate.

For the listener, I'll use the three-argument ServerSocket constructor with InetAddress.getByName("localhost") and keep the backlog at 50. Filtering in the accept loop would be clumsier and would still expose the port. For the remote side, I'll cast the created socket to SSLSocket, set "HTTPS" as the endpoint identification algorithm through SSLParameters, and apply the parameters before any data flows, so the handshake checks the name. One consequence: a tunnel configured with a raw IP, such as 127.0.0.1, fails when the certificate is issued only for a name like localhost. That is intended. When the handshake fails, the local connection should end instead of hanging. Whether the existing IOException handling closes the local socket in that case still needs a look. I'll also update the javadoc on the class and on init.

GeneriranjeEPotvrda currently sets the JDBC "host" from InetAddress.getLocalHost(). That probably resolves to a network address, which the listener will no longer accept, so it has to switch to the localhost address. The test should check two things. First, a connection to the tunnel port from a non-loopback IPv4 address of the machine is refused. Second, a tunnel pointed at 127.0.0.1 with a certificate issued for localhost gives a local socket that reads end of stream, meaning the handshake was rejected.